The network-info provider in our DI module is typed against an opaque device-info class, `q_2`, so nobody can tell what it gives you. The device-info library's public API calls this type `EasyNetworkMod`. We want the provider, its factory, and every injection site to use that name so the wiring reads plainly and matches the library's documented API.

Right now ProvideNetworkInfoFactory implements Factory<q_2>. Its get() delegates to AppModule.provideNetworkInfo() and wraps the result in Preconditions.checkNotNull. Its static create and proxyProvideNetworkInfo helpers also return Factory<q_2> and q_2. The name q_2 says nothing about what it is. AppModule is moving from the a.* types to the public github.nisrulz.easydeviceinfo.base classes, and provideNetworkInfo will return EasyNetworkMod. This factory has to follow, or its declared type will no longer match the module's return type.

I'm only changing the import and the type in four places: the implemented interface, get(), create, and the proxy. The null-check message, the assertion guard, and the constructor stay as they are. I won't add a new binding or wrap the type, because Dagger keys on the exact return type. The sibling factories for EasyAppMod and EasyDeviceMod get the same treatment. I still need to look at anything that injects the old q_2 type, since it has to switch too. A compile of the generated component is the real check, and a small test could assert that get() returns an EasyNetworkMod.